The server settings field `readTimeout` does not hold a read timeout. It is filled from the manifest's IM_KEEPLIVE_INTERVAL and used by the heartbeat thread as a number of seconds. The class doc still says the value is in milliseconds. The name and docs should say what the value really is, so nobody sets it wrongly.

Today `ImConfig` loads IM_KEEPLIVE_INTERVAL into `serverSettings.readTimeout`. `KeepAliveThread` divides the time since `refreshTime` by 1000 and compares that span of seconds against `readTimeout`. It sends a `KeepAliveMessage` only once the span reaches that value. Nothing reads it as a socket read timeout. The class comment and field comment both call it a 15-second read time, and the class comment says it is in milliseconds, which contradicts how it is used. I will rename the field to match its role and reword the class doc. That doc should say `connectTimeout` is in milliseconds and the heartbeat interval is in seconds. I prefer this over converting units inside the thread, because the manifest key already means an interval.

Both the assignment in `ImConfig` and the comparison in `KeepAliveThread` must use the new name. Any other reader of the old field probably needs a look too. The in-class default of 15 * 1000 and the `ImConfig` fallback of 30 * 1000 read oddly as seconds. I am not touching them here, but they deserve a separate check. A test should pin down that a manifest value of N makes a heartbeat go out only after at least N seconds.